Test fixtures and the dataset helper link eb_dataset records to their business model through a field named "bizmodel". The dataset entity's field is "businessmodel", so that link is wrong. Datasets should record their business model under the proper field, so code that resolves a dataset's business model finds it.

In QuoteCheckTest, the dataset for the shared Entity view scenario is saved with "bizmodel" set to the business model id returned by entityView. Other call sites do the same: DataSetServiceHelper sets "bizmodel" on the preset dataset, and RuleExecutionServiceTest even sets both "businessmodel" and "bizmodel". That hints the real field is "businessmodel" and "bizmodel" is a stale alias. The view here is attached to the dataset's business model, so anything that follows dataset → businessmodel probably sees nothing and misses the shared view. That would make the quote check test exercise the wrong path.

I'm renaming the key to "businessmodel" everywhere rather than keeping both. Keeping "bizmodel" would hide whether the field exists at all. ExamineFixture ends up passing "businessmodel" twice with the same id. That is harmless, but it is worth a look. A search for any remaining "bizmodel" reads is still needed. The test should pin down that the Entity view resolved through the dataset's business model is the one created here.